Several screens build request parameters by URL-encoding user input as UTF-8, each with its own copy of the try/catch for UnsupportedEncodingException. The copies handle the impossible failure differently: one returns the raw value, one aborts the request, one throws. The password-change screen should encode old and new passwords the same way as everywhere else, without its own error handling for an encoding that always exists.

In ModifyPassword the worker thread builds httpPath inside the try block by calling URLEncoder.encode on mOlds and news with "UTF-8". The catch clause therefore covers both JSONException from JsonService.modifyPwd and UnsupportedEncodingException. UTF-8 is always available, so that second branch can never run. It only adds noise, and it stacks a printStackTrace path on top of the real JSON error handling. Other screens already solve the same thing in different ways: SearchActivity and QuestionConsulting each have a private encode helper that falls back to the raw value, AddEventActivity returns silently, and ZTApplication wraps the error in an IllegalStateException. I plan to route all of them through one shared encode on Constant. A private helper here would only add another copy.

With that call, httpPath no longer throws a checked exception, so I can build it before the try. The catch narrows to JSONException, and the java.io and java.net imports go away. The encoded output should stay the same as what URLEncoder gives for UTF-8. That is worth a test: spaces become '+', '&' and '=' are escaped, and non-ASCII characters become percent-encoded UTF-8 bytes. Those values must stay intact in the oldPwd and newPwd fields. I still need to check that Constant.encode declares no checked exception and how it handles a null input.